The launcher/splash activity is being renamed from AppStart to SplashActivity. BaseActivity still imports and checks AppStart, so the project will not compile. It should refer to the renamed class, and the splash screen should still skip the clipboard check on resume.

BaseActivity.onResume runs a clipboard check 500 ms after each resume. It skips that check for a fixed set of screens by comparing this.getClass() against each class: AppStart, Welcom, BoutiqueDetail, GroupItem and others. Once the splash activity's class is renamed to SplashActivity, the import of com.ixvoro.weiyang.AppStart and the AppStart.class reference no longer resolve. I could drop the splash entry from the exclusion list. That would let the clipboard check fire on the splash screen, which is exactly what the list exists to prevent.

So I swap the import and the class literal to SplashActivity and leave the rest of the condition alone. Other references to AppStart probably exist, such as the manifest's MAIN/LAUNCHER entry, Welcom's navigation and any intents. Those still need a look so nothing points at the old name. A launch run that starts the manifest's launcher activity and follows Splash → (Welcom →) MainActivity would confirm the chain still resolves. It would also confirm the splash screen shows no clipboard dialog.